DistanceGroupBinder names its second bound value "groupId" and documents it only as a fixed position. That is misleading, because the value is the jalvenor row id used in the WHERE clause of the progressInMeters update. Rename the field and constructor parameter and document the two slots accurately, without changing binding behaviour.

The binder stores a double distance and a long groupId. In invoke it casts the argument to H2.i_2, binds distance at index 0 with c, and binds groupId at index 1 with e. The Javadoc says only that positions are fixed and that swapping them would mix up the values. It does not say what the statement is, and "groupId" suggests a grouping key. The second value is really the jalvenor id that selects the row to update. I rename the field and constructor parameter to jalvenorId and rewrite the comment to say that slot 0 feeds SET and slot 1 feeds WHERE.

The indices and the setter methods stay exactly as they are, so the SQL behaviour does not change. The field is public, so any reader of groupId has to be updated. Callers pass values by position, so they compile unchanged, but their argument order probably deserves a check. A test should check that index 0 receives the distance as a double and index 1 receives jalvenorId as a long.